When a job's cron property is set, the application fails at startup because the scheduled method still carries a default initial delay, and Spring rejects an initial delay on cron triggers. Setting a cron schedule should just work, and fixed-delay runs should keep their startup delay.

Right now handleScheduled in AccountUserSvc2UserAuthzSvcDataXJob always resolves initialDelayString to accountUserSvc2UserAuthzSvcJob.scheduled.initialDelay, falling back to 5000. Cron and fixedDelay both default to empty, so the delay is harmless with fixedDelay. Once someone configures a cron expression, though, Spring's scheduled-annotation processing refuses the initial delay on a cron trigger, and the context fails to start. Operators can avoid this only by also setting the initialDelay property to an empty value in config, because the 5000 default applies whenever that property is absent.

I'll make initialDelayString a SpEL expression: if the resolved cron placeholder is empty, use the configured or default delay; otherwise return an empty string so no delay is registered. This keeps the property names and defaults unchanged, which a separate cron-only method would not. One edge case: a cron value containing a single quote would break the quoted literal, but cron syntax shouldn't contain one. Setting both cron and fixedDelay is still not addressed. The same pattern has to go into every scheduled job, keeping each job's own default, such as 15000 or 25000. A test should start the context with cron set and check it schedules without error, and also check that a job without cron still waits for its initial delay.